The draw mode passed to each model's draw call is a bare integer. 0 means filled surface, 1 means grid lines only, and 2 means both. The meaning lives only in scattered comments in Mesh and Canvas3D, and Mesh's comments also refer to surface types as "type 0" and "type 1". This is easy to misread and easy to get wrong when editing the translucent rendering passes. The modes should be named so that the intent is readable at every call site. Rendering behaviour must not change.

Right now Mesh.draw branches on `want == 0 || want == 2` for the lit triangle strip and on `want == 1 || want == 2` for the unlit major-index line strip. Canvas3D passes the literals 0, 1 and 2 in its opaque, translucent and wireframe passes. The surface-type check already uses IGraph.TYPE_EXPLICIT and IGraph.TYPE_IMPLICIT, but the comments still call them type 0 and type 1. I'll use named mode constants IGraph.SOLID, IGraph.WIRE and IGraph.SOLID_WIRE next to the type constants. The point is mapping each mode name to the existing number; no new enum or mode type is needed. That keeps the IModel.draw signature as an int and leaves other implementers unaffected. I still need to check that the new constants hold exactly 0, 1 and 2 and don't collide in meaning with the TYPE_ constants.

Behaviour has to stay identical. Implicit surfaces ignore want and always draw lit indexed triangles. Contours are still drawn only for explicit surfaces when setWantContour(true) was called. Any want value outside the three modes still draws nothing in the explicit branch. Canvas3D's literals all get swapped, and its comment about SOLID_WIRE being used only when alpha is at or above 0.95 gets updated to match. Contour.draw's parameter is renamed from `surface` to `want`, since it receives a mode value, not a surface. I'll check its body still reads correctly under the new name. A test should confirm that each mode triggers the same draw calls as before, with solid modes lit and wire modes unlit.